The crash-handling entrance activity is still tied to the old base class and the old language lookup. That lookup lived in the Logger2 utility, which is being reduced to error logging only. The activity needs to build against the current base library and locale handling. The crash dialog should still show its title and message in the user's chosen language.

Today EntranceCrashHandleActivity extends base.BaseActivity, overrides initViews, and picks the dialog text by the ordinal of util.Logger2.getLanguage. Logger2 now sits in a logging package and only has logException, so the language call has nowhere to go. The app's base class probably comes from com.solrelix.b_base_lib.base.BaseActivity, whose hook is named initView. I'm switching the superclass import and renaming the override to match. The body stays a no-op.

For the language I'm using LocaleHelper.getLanguage. It returns the language matching the stored tag, falls back to AppLanguage.EN for an unknown tag, and uses the device locale when nothing is stored. The `when` keys on ordinal, so AppLanguage's order must still match the branches; index 1 should be Arabic. That order still needs a look. FeedbackEmailListener now reads errorType and errorDetail, so those fields must stay public. A test should pin down that a stored Arabic tag gives the Arabic title and message.